The outbound detail screen, like several other screens, builds its confirmation dialog with the Material library's dialog builder and does its text trimming and blank checks with the Kotlin stdlib string helpers. We want these screens to use the project's own shared dialog builder and text utilities. That way dialogs and input handling stay consistent across screens, and these call sites stop depending on those libraries directly.

In OutboundDetailFragment, the barcode submit path reads the input text, trims it with StringsKt.trim, and then uses StringsKt.isBlank to choose the "请输入或扫描货物条码" prompt. The note dialog creates a MaterialAlertDialogBuilder, then sets a title, a message, and the dialog_note_input view whose etNote hint is "备注（可选）". I'll keep the logic exactly as it is. Only the helpers change: TextUtils.trim and TextUtils.isBlank, plus the shared AlertDialogBuilder constructed from requireContext(). That is the same swap the other listeners and observers are getting. I'm not wrapping each call locally, because a single shared builder and utility is the point of the change.

The edge cases to watch are whitespace-only input and null text. TextUtils.isBlank must treat whitespace-only strings as blank, as StringsKt.isBlank does, or the empty-code prompt stops firing. I also need to check that the shared builder exposes setTitle, setMessage, setView and the button methods with the same signatures. The packages aren't consistent across callers: this file imports text.TextUtils, another caller uses text.match.TextUtils, and one uses dialogs.AlertDialogBuilder. That needs reconciling. Tests should cover a blank or space-only code producing the prompt, and a padded code being trimmed before submission.